On the notify settings screen, if I add a birthday greeting, switch it off with the birthday checkbox, and then edit the greeting text, the greeting ends up switched back on when the screen is opened again. Switching a greeting off should stick through later edits, so users aren't sent greetings they turned off.

The handler in NotifySetActivity that answers the on/off request only acts on failures (case 0). Its comment says that on success the checkbox already shows what the user chose. The checkbox does, but the birthday record the screen holds for later edits probably still carries the old enabled state. When the blessing is edited and saved, that stale state goes back with the new text, and the greeting is re-enabled. The cause is the screen's in-memory model drifting from what was stored, not the checkbox.

Patching the edit dialog to read the checkbox would fix only this one path. Instead, on success (msg.what 1) I call updateUI(), so the screen reloads and the birthday it keeps matches what was just stored. I'll rewrite the comment to say so. The failure branch stays as it is. The test adds a greeting, switches it off, waits a moment, edits the text to "妈妈生日快乐", and waits for the bless view to show it. It then opens a fresh screen and asserts the birthopen checkbox is unchecked. That fresh screen proves the off state was really stored, not just drawn.